The test helper that polls the main looper until a condition holds fails the whole test when the condition throws because the screen is not built yet, for example a list with no adapter. Early throws should be tolerated, and a timeout should say why it timed out.

Right now `waitFor` idles the main looper in 100 ms steps, sleeps 20 ms between checks, and gives up after 15 seconds with a bare `fail("timed out")`. If the supplier throws on one iteration, for instance a NullPointerException from `list.getAdapter()` before the adapter is set, or a row that is not laid out yet, the exception escapes and the test dies at once. That happens even though a later iteration would have succeeded. I'll catch RuntimeException around the condition, keep the most recent one, and keep polling. On timeout I throw an AssertionError with that exception as the cause, so a real bug inside the condition still shows up in the failure.

I won't catch Throwable, because the caller's own assertion errors should still propagate at once. Dropping `fail` leaves its import unused, so that goes too. I'll still add an explicit null-adapter guard to the FeedTest condition to make its intent clear. A good test would check that a supplier that throws at first and later returns true passes, and that a timeout carries the last exception as its cause.